The report code speaks a different vocabulary from the rest of the app. Calls, messages and daily usage rows use one set of field names. The chart points, ranking inputs, reply-time inputs and the final report use terse or unrelated ones, such as single letters, "arity" and "responderTime". Reading the report builder means translating between the two, and the parts no longer line up cleanly. Please bring the report assembly onto the same naming the data layer uses, with no change to any computed number, so the code reads consistently from collection to report.

The report builder turns filtered call, message and daily-usage rows into a Report. It feeds four kinds of input structures. Chart points go to Aggregation.aggregate, built with `ts`, `a` and `b` plus an `arity` argument. Ranked messages carry `displayName`, `ts`, `isOut` and `wordCount`, with a `localDayOf` lambda. Thread messages for ReplyTimes carry `channel`, `ts` and `isOut`. The Report itself is filled through names like `callSeries`, `totalCallSec`, `messagesIn`, `topByWordsReceived`, `responseTime`, `responderTime` and `callRows`. Meanwhile the entity fields it reads are already `startedAt`, `durationSec`, `direction`, `timestamp`, `outgoing`, `contactName`, `threadKey`, `day` and `foregroundSec`. The Report declaration uses `topWords`, `myReplies`, `theirReplies` and `appBuckets`. So the builder is the place where the two vocabularies collide.

The cause is plain naming drift. `a` and `b` say nothing about what they hold. In practice `a` picks the series: outgoing is 1, incoming is 0, and app usage is always 0. `b` is the value being summed: call minutes, a message count of 1.0, or hours and minutes of foreground time. `arity` is really how many series there are. `responderTime` is the other party's reply time, which `theirReplies` says directly.

I will rename at the call sites with named arguments throughout. That makes the change purely mechanical: argument order does not matter, and every expression on the right-hand side stays exactly as it is. Point becomes `timeMillis`, `series` and `value`, and `arity` becomes `seriesCount` with the same 2 or 1. RankedMessage takes `contactLabel`, `timeMillis`, `outgoing` and `words`, and `localDayOf` becomes `dayOf`. ThreadMessage takes `app` in place of `channel`, still fed from `channelOf(it.app)`. The MMS-to-SMS folding in `channelOf` is unchanged; it now lives alongside the CSV exporter. The Report arguments move to `callBuckets`, `callSeconds`, `callSecondsIn`, `callSecondsOut`, `messageBuckets`, `received`, `sent`, `topReceivedPerDay`, `topWords`, `myReplies`, `theirReplies`, `appBuckets`, `selectedAppBuckets`, `totalCalls`, `totalMessages` and `totalUsageDays`. I am not switching to positional arguments or reshaping the types, because positional calls would hide exactly the mixups this rename is meant to prevent. The local variables `callSeries`, `messageSeries` and `appSeries` can keep their names for now; only the parameter names matter for matching.

There are edge cases to keep intact. The call filter still drops zero-duration calls before aggregation, but `callCount` and the second totals still use every filtered call. Incoming time is still "anything not outgoing", so missed or unknown directions count as incoming. The `totalCalls`, `totalMessages` and `totalUsageDays` values still come from the unfiltered `calls`, `messages` and `daily`. The blank-name fallback to `contactKey` or "?" stays the same.

Other pieces have to agree. The Point, RankedMessage and ThreadMessage declarations and the `aggregate`, `compute` and ranking signatures probably need the matching parameter names. The Report defaults now build ReplyStats with `summary` and `histogram`, so `replyStats` should probably be checked against that. The entity renames in the collector and WhatsApp importer must match the fields read here. Every other Report consumer, such as UI or export code, still needs a look for the old property names.

Tests should pin down that output does not change. Given fixed calls, messages and daily rows, the buckets, totals, rankings and reply stats should equal what the old builder produced. Outgoing items should land in series 1 and incoming in series 0, with `seriesCount` 2 for calls and messages and 1 for app usage. The three row totals should ignore the date filter.